The methods of the file data source have names that do not match what they do. The recent-files presenter calls something named like a save to look up local records by cloud path. It calls a "remove" that only clears recent state, and an "insert" that updates recent timestamps. Anyone reading the recent-list sync is misled about what it writes to the database. I want the data source names, and every caller, to describe the real behaviour so this code can be understood and changed safely.

In the recent-list sync, the presenter builds a map from cloud path to recent data. It passes the paths to saveFilesRx and merges the returned MapFile list on an io thread. Nothing in that flow saves anything; it only needs the local rows that match those paths. mergeRecentFiles then hands the stale entries to removeFiles, under a comment that says it deletes the extras. The list is named clearRecentStateFiles, so the intent is probably to clear the recent flag, not drop rows. For the files with changed timestamps it builds RecentExtState(fileId, true, openedAt) objects and passes them to insertFiles. In the local source, insertFiles just forwards to fileDao.updateRecentExtStates. loadLocalRecentRecords calls loadFileRx with a user id, and that call is really a query for recent rows.

I could add correctly named methods and leave the old ones as aliases. But that keeps the misleading names around. So I rename across the interface and the implementation: queryByIdsRx, updateRecentStates, updateRecentExtStates and queryRecentRx here, plus the matching renames that other presenters use. The logic stays the same. The names and parameter names now follow the DAO calls.

The risky part is that some old names are reused for other behaviour. insertFiles now names the method that the other presenter used to reach through deleteFiles. Any call site of a reused name that I miss would still compile and quietly do the wrong thing. So every caller of the data source has to move at once, and I need to check each remaining use of these names. A test should pin the recent merge. The lookup should write nothing. Stale entries should only have their recent state cleared. Changed entries should get their recent timestamp updated with fileId, true and openedAt.